The current-activity lookup and the logger are called through one-letter names like `b.c()` and `d_2.c`, and some files also alias them under different names. A reader can't tell what these calls do. The calls should read clearly and be named the same way in every file, with no change in behavior.

Right now MapOverviewAlphabetical gets the host activity with `b.c()`, casts it to MainActivity, and reads `ikzJsonReader.campData!!` before sorting the camps by title. Other classes reach the same helper through `b`, `ContextHolder` or `ActivityTracker`, so one call shows up under three names. The fix is to use one readable name for the class and the method, `ContextHelper.getActivity()`. Aliasing at each import site would only add a fourth name, so I'm not doing that. The casts stay as they are, and so do the `!!` on campData and its comment. A non-MainActivity host or unloaded data still throws exactly as before.

The rename has to reach every caller together, or the build breaks. That includes MainActivity, the map, page, subcamp and presenter classes, the Java SettingsTest, and the logger calls going from `d_2.c` to `Logger.i`. The helper class itself probably needs the matching rename too. That file still needs a look. The existing UI tests, such as the settings test that resolves the front activity, should still pass. They pin down that the lookup returns the current MainActivity, including after it is recreated.